The "0" success status from the server is hard-coded in many activities and fragments, including the health-card photo upload. We want every one of these checks to draw on a single shared definition of success, so the convention lives in one place and cannot drift.

In MyHealthyCardActivity the upload callback logs the body, parses it into a HeadBean, and adds the returned id to ids only when StringUtils.equals(mHeadBean.getStatus(), "0") holds. The same literal comparison appears in several other screens that parse HeadBean or UserBean replies. No code in these screens shows where "0" is defined as success; the string is simply repeated. I'm putting a success constant in the existing config class Contents, next to API, and importing it here. I'm not adding a helper method on the bean classes. A constant keeps each call site's shape exactly the same, including the UserBean checks that also test getData() != null.

The constant has to equal "0", and I still need to confirm whether Contents already defines it. If it doesn't, I add it there. The comparison is otherwise unchanged: StringUtils.equals still handles a null status, and the data and id handling that follows is untouched. Each of the other activities and fragments needs the same import and replacement. A test should confirm that a "0" status still records the id and any other status records nothing.